Parameter names in the shared-preferences helper are meaningless: paramString, paramString1, paramString2, paramInt, paramBoolean, paramLong, paramSet. Readers and IDE hints cannot tell which argument is the preference key and which is the default or the value to store. This is especially confusing in getStringValue and putStringValue, where both arguments are strings. Every constructor and accessor should use names that state each argument's role: the preferences file name, the mode, the key, the default value, or the value being written. Behaviour must stay exactly the same and no caller should need to change.

The helper wraps a SharedPreferences instance, sp, plus an editor, mEditor. It offers constructors that pick a preferences file and mode, and typed get and put methods for booleans, ints, longs, strings and string sets, along with contains and delete. Each method passes its arguments straight through to sp or to a fresh editor, then calls commit on writes. The logic is simple. What makes it hard to read is that every parameter has a type-derived name. In putStringValue(paramString1, paramString2), only the call to mEditor.putString shows which string is the key. The getters have the same problem with their fallback argument.

I plan to use one naming scheme throughout. The first argument of every accessor becomes key. The fallback argument of the two-argument getters and of getStringSet becomes defValue, matching the Android SharedPreferences API they delegate to. The written argument of the put methods becomes value. The constructors take name and mode. I prefer these plain role names over type-flavoured ones like keyString, because the types are already in the signatures and the names should add meaning rather than repeat it.

The two-argument constructor needs care. Its int parameter becomes mode, which has the same name as the field. The current assignment would then turn into a self-assignment, and the field would never be set. It has to be written as this.mode = mode. The call to mContext.getSharedPreferences(name, mode) is fine either way, since the parameter and the field hold the same value at that point. I'll re-read the constructor afterwards to make sure the field is still assigned.

I am deliberately leaving behaviour alone. The one-argument getStringValue returns null for a missing key. The two-argument form checks sp for null and returns an empty string in that case instead of the supplied default. The existing comments describe both quirks, and I'll keep those comments as they are. Changing what these methods return is a separate decision that callers may depend on, and it shouldn't be hidden inside a rename. The same goes for add, clear-style methods and getEditor, which I'm not touching beyond what the rename requires.

For Java callers, parameter names are not part of the method signature, so overload resolution and binary compatibility are unchanged and no call sites need edits. The only places that could notice are anything that reads parameter names through reflection, since Kotlin does not allow named arguments when calling Java methods. I'll search the project for those. If there are any, they probably use the old param names and would need to be updated.

Tests should confirm that nothing moved. Constructing with an explicit name and mode should store that mode in the field and open the matching preferences. Writing each type with a put method and reading it back should return the stored value. The two-argument getters should return defValue for a missing key, while the one-argument forms return false, 0, 0L and null. contains and delete should act on the given key. A test for the two-argument getStringValue that returns the supplied default when the key is absent would make sure the arguments were not swapped during the rename.